Many callback and lambda classes copy the Unit singleton into a local variable named `unit` at the top of their invoke methods. They then return that local from every branch, and sometimes pass it as an effect key or a resume value. The alias hides the fact that each branch returns the well-known singleton, adds noise to already long switch bodies, and makes readers check that `unit` is never reassigned. The wanted outcome is that these methods refer to the singleton directly, while behaviour stays exactly the same. This should hold in UiLambda and in the similar classes across the codebase.

In UiLambda.invoke2, the method loads Unit.INSTANCE into a local `unit` before the switch on caseIndex. Every case (0 through 5) and the default branch returns that local. It is also used once in case 5 as the key passed to ModifierOps.launchEffect. The local is never reassigned, so it is only an alias for the singleton. The same pattern appears in PageCommandTask, StateSetter, IconInvoker, SelectionUpdateTask, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction, ScreenContentLambda and ReceiverEnablerTask.

I plan to drop the local and write Unit.INSTANCE at each use. The other option would be to keep the local and just rename it, or to hoist a constant. Either one keeps an indirection that adds nothing, because Unit.INSTANCE is already a constant reference. Reading it in each branch is equivalent and lets a reader see the return value at the return site.

The one place where meaning is subtle is the launchEffect key in case 5. Its comment says the effect is keyed on the constant unit, so it launches once while the body stays in composition. Passing Unit.INSTANCE directly is the same object, so keying behaviour does not change. The comment still reads correctly, because it describes the constant unit, not the variable. In ReceiverEnablerTask, both the argument to invokeSuspend and the return value become the singleton directly, which is again identical. ScreenContentLambda returns once after the switch, and that single return changes in the same way. I must be careful to touch only reads of this alias. Any other local that happens to hold Unit, or any unrelated use of the name, needs a look rather than a blind replace. I also need to confirm that no remaining reference to `unit` is left behind, or the code will not compile.

Since behaviour must be unchanged, tests should pin that each case of invoke2 still returns Unit.INSTANCE by identity. They should also check that the focus effect in case 5 is still registered with Unit.INSTANCE as its key, so it does not relaunch across recompositions. Similar identity checks on the return values of the other touched invoke and emit methods would catch any slip. A compile of the whole set is the main guard.